The image-compression path in our image utilities calls the Tiny compression library through single-letter, unclear names: a class referred to as `b.k.a.a_2.c`, an engine type `k`, and methods and fields called `a`, `b` and `d`. Nobody can tell from reading it which call sets the bitmap config, which sets quality, or which starts the batch. The same unclear entry point is used to initialise the library with the app context in the device utilities. We want these places to use the library's real, documented public API, so the code reads clearly, keeps its current behaviour, and keeps building against the published library.

Today both compression blocks in ImageUtils build a `b.k.a.a_2.c` options object and set field `a` to `Bitmap.Config.RGB_565`. The second block also sets `d` to 100. They then get an engine of type `k` from `b.k.a.a_2.c().a(paths).b()`, pass the options with `a(options)`, and start the batch with another `a(...)` taking a `FileBatchCallback`. DeviceUtils initialises the library through `b.k.a.a_2.c().a(appContext)`. Going by usage, `a` on the options looks like the bitmap config and `d` like quality. The engine chain looks like source-then-batch-as-file, and the final `a` looks like the batch-compress call that delivers `isSuccess` and `outfiles`. Because the same letter means different things in different places, a wrong guess here is easy to make and hard to spot.

I'll use Tiny's documented surface instead. That is `Tiny.getInstance().init(context)` for setup, `Tiny.FileCompressOptions` with its `config` and `quality` fields, and `Tiny.getInstance().source(paths).batchAsFile()`, which returns a `BatchFileCompressEngine`. On that engine I call `withOptions(options)` and then `batchCompress(callback)`. The imports switch from `com.zxy.tiny.core.k` to `com.zxy.tiny.Tiny` and `com.zxy.tiny.core.BatchFileCompressEngine`. I am not chaining `withOptions` directly into `batchCompress`, because keeping the separate statements mirrors the current structure and keeps the change mechanical. The callback bodies stay exactly as they are.

The `f` and `n` imports from `com.zxy.tiny.core` remain in the file. Whatever uses them probably deserves a look in the same spirit, and other files may reference the old names too. The mapping needs care. If the old `d` was not quality, or if the first block really wanted the library's default quality, the output could change silently. The first block deliberately leaves quality unset, and I'll preserve that. A test should compress a small batch through both paths and check three things: the callback reports success, the output count matches the input count, and the outputs decode as RGB_565. The second path's output should come from quality 100. It should also confirm that initialisation through DeviceUtils happens before the first compression.